The community data sources still implement the old contracts and call the old service methods. MatchRelateSourceImpl should instead satisfy GroupMatchApi through setMatchMsg and call the community GroupActionService's fetchGroupAction. It must keep the same request and the same error handling, so that callers on the new interface get the match-relate behaviour unchanged.

MatchRelateSourceImpl currently implements MatchRelateSource, overrides setRelateMatch, and calls api.setRelateMatch on the GroupActionService it builds from RetrofitProvider.dataClassicService. Method and service names are being renamed across the community sources. GroupMatchApi now declares setMatchMsg, and the service method is fetchGroupAction. So I change the implemented interface, the override name and the service call. Everything else stays as it is. The Boolean-to-Int mapping (true to 1, false to 0) is kept, the argument order groupId, ballKind, matchId, type is kept, and onErrorResumeNext(HttpErrorSingleFunc()) stays in place.

I don't add an adapter that keeps the old setRelateMatch name. The other sources are being moved the same way, by renaming in place. I still need to check three things: that GroupMatchApi declares setMatchMsg with this exact signature, that fetchGroupAction takes an Int flag, and that every caller of setRelateMatch is updated. A test should pin that set=true sends 1 and set=false sends 0 to fetchGroupAction, and that an HTTP error still goes through HttpErrorSingleFunc.